The navigation layer uses command types whose names say nothing about what they do. A "go back to a screen" command is called InfoEvent. "Go back one step" is EmptyEvent. "Open a screen on top" is FinishEvent. "Replace the current screen" is ErrorEvent. The base type is just Event. Anyone reading the navigator, the sheet command source or a logged batch has to keep a mental mapping, and names like ErrorEvent suggest failures that aren't happening. Some files work around this with import aliases. I want the navigation commands to carry names that match their behaviour throughout the dispatch, queueing and navigator code. Logs should also read clearly.

Today the fragment navigator base receives batches through the sink's deliver method, which takes an array of Event, and forwards them to applyCommands. applyCommand then dispatches on the concrete type. FinishEvent goes to activityForward, ErrorEvent to activityReplace, InfoEvent to backTo, and EmptyEvent to fragmentBack. The behaviour is sensible, but the names contradict it. The subclass navigator already admits this by importing them under aliases: InfoEvent as BackToCommand, FinishEvent as ForwardCommand, ErrorEvent as ReplaceCommand, Event as FragmentCommand. The screen-pair command file aliases Event as ScreenCommand. The aliases only paper over the problem locally. Java callers such as SheetCommands still write new ErrorEvent(data) to mean "replace", and its comment about newRootScreen talks about "the error".

The cause is just naming, so the fix is a type rename rather than new behaviour. I'll introduce a Command interface and four classes in the events package: BackTo with a nullable screen, Back with no screen, and Forward and Replace, each with a non-null NamedItem screen. I'll give each one a toString built from the screen's name where it has a screen, and "Back" for Back. The subclass logs commands with string templates ("applyCommand: $command" and the like), so readable output is a real gain there.

One alternative is to keep the old classes and add type aliases with the good names. I prefer not to. Java code can't see Kotlin typealiases, and Sink, MessageSource, PendingDispatcher and SheetCommands are all Java. Keeping both names would also leave the misleading ones in place. Another option is a sealed hierarchy. That breaks because BackAndShowScreens lives in a different package and also implements the base type, and a sealed interface would forbid that. So Command stays an open interface. That keeps the when in applyCommand non-exhaustive and lets the subclass handle BackAndShowScreens itself before deferring to the base.

In this base class, every signature that names Event becomes Command. That covers deliver, applyCommands, applyCommand, createStartActivityOptions, setupFragmentTransaction and errorOnApplyCommand. The typed handlers become activityForward and fragmentForward taking Forward, activityReplace and fragmentReplace taking Replace, and backTo taking BackTo. The bodies stay the same. They still cast command.screen to Screen, and backTo still falls back to backToRoot when the screen is null. Because these are open methods, every override has to change in step or compilation breaks. The subclass's overrides and its applyWithTransitionGuard, which builds BackTo and Forward directly, need updating. Sink.deliver, MessageSource.dispatch varargs, and PendingDispatcher's queue of arrays also have to move to Command. I still need to grep the rest of the project for other sinks, navigators or sources that import the old names.

For edge cases, ordering within a batch matters. finishChain and newRootScreen dispatch two commands together, a BackTo(null) first and then Back or Replace. The array types change, but the order and the one-batch-per-deliver contract stay the same. BackTo(null) must still mean "back to root", and its toString has to cope with a null screen, which the safe call does.

A test should push each SheetCommands method through a recording Sink and assert the exact command classes and their order in each batch, including the two-element batches. A navigator test should check that each command type reaches the expected handler, that BackTo(null) triggers backToRoot, and that toString produces the expected readable strings.